The test classes in the groupware suite, DeleteUt among them, find their own class for suite() by looking up a hard-coded fully qualified name string and caching the result in a static field. This breaks silently on a rename or a package move. Make suite() refer to its class directly so the compiler checks it.

Right now DeleteUt.suite() calls CollabTestCase.suite with a class it gets from a lazily filled static, deleteUtClass. The first time through, it fills that static by calling a local classForName helper on the string "com.evtavel.collab.test.groupware.DeleteUt". The helper wraps ClassNotFoundException in NoClassDefFoundError. All of this only does what a class literal does, with a string that can drift from the real name. A wrong name would only show up as an error at run time. I'll use DeleteUt.class instead. It resolves at compile time, needs no cache and no checked-exception wrapping, and then the deleteUtClass field and the classForName helper can go.

The same pattern appears in CopyMoveUt, SessionUt, NdrUt, ContainerUt, MailSortUt, MailUt, GroupwareSessionUt and ContactsTestCase, and probably in more test classes. I'll change them together, and I still need to check that nothing else calls those static helpers or fields. The behaviour stays the same: the suite is built from the same class. To confirm, run the suite and check that the same test methods are picked up.